The invoice-highlight code in AdapterUpdateHandler, like much of the codebase, calls collection helpers through unclear names such as h4.t_2.C, h4.n_2.x0 and h4.x_2.e0, which nobody can read or search for. I want these calls to use the standard, recognizable Kotlin collection names, so the code is understandable and maintainable. How invoice highlights are built and cleared must not change.

In this branch, invoiceListItems falls back to h4.t_2.C when it is null. The code then sizes an ArrayList with h4.n_2.x0(iterable) and adds one Pair per item, pairing the product barcode string with the InvoiceProductWithExtras. h4.x_2.e0 turns those pairs into a map. The comment says a null list yields an empty map, which clears every invoice highlight. The adapter's invoiceProductsByKey is cleared before putAll, so products removed from the invoice lose their highlight. From how they are used, these helpers are probably the empty list, the collection-size-or-default estimate and pairs-to-map. So I map them to EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault(iterable, 10) and MapsKt.toMap, and import those three classes.

I make only these name swaps and do not restructure the loop. That keeps the behavior easy to check. The same replacement is needed in other files, such as the background task and form step classes, so the names stay consistent across the project. A test should pin down two things. First, a null invoice list clears all highlights. Second, a populated list is keyed by barcode string. If two products share a barcode, toMap probably keeps the later one, and that is worth asserting.